The application-wide context on BaseApplication is now exposed as `appContext` instead of `context`. AppSettings still reads `BaseApplication.context` when it rebuilds the folder paths, so it must follow the new name. It resolves the databases and data directories and the density-based retry count from that context. This keeps the settings code compiling and leaves the paths it builds unchanged.

Right now setAppFolder sets AppConfig.userId to the folder and rebuilds every external path under AppConfig.rootPath. It also reaches into BaseApplication.context three times. Two of those build AppConfig.sdkVersion and AppConfig.cacheRoot as siblings of getFilesDir() under its parent ("/databases/" and "/data/"). The third computes AppConfig.retryCount as densityDpi / 6, integer division, so 480 dpi gives 80. The application context field is being referred to as appContext now, so these references have to move with it. The Javadoc on setAppFolder says it must run after the context is set, and it names the field, so that comment needs the new name too. I am only renaming. The values stay the same, and so does the order of the assignments, so anything that reads these AppConfig fields behaves as before.

I could route around the static field by passing a Context into setAppFolder. But that changes the signature for every caller, and this is meant to be a rename only. Other code that still uses BaseApplication.context probably needs the same sweep. A test that calls setAppFolder once the application is initialised should pin down that sdkVersion ends in "/databases/", cacheRoot ends in "/data/", and retryCount equals densityDpi / 6.